The generated config reader and the generic bean each carry their own private helpers for turning a reflected Type into its raw class and for boxing primitive types before a value is converted. The reader also works out a field's config item name, from its @ConfigItem name or its hyphenated field name, in two separate places. These copies can drift apart, and the local raw-type helper only copes with plain classes and parameterized types. Both should resolve raw types through the container's shared reflection support, and both places should compute item names the same way.

Right now `value` begins with the private `raw(Type)` helper. It returns the raw type of a `ParameterizedType` and casts everything else straight to `Class`. The same helper is used for Optional element types, Map value types, List/Set/Collection element types, and the parent-group check in `itemNames`. At the end of `value`, a primitive `raw` is boxed through `MethodType.methodType(primitive).wrap()` before `config.convert` is called. The generic bean has its own `raw` and the same `MethodType` boxing trick in `resolve` for @ConfigProperty injection points. So the logic lives in two files, and the naming rule for a config field is written out twice more inside the reader: once where roots are populated and once in `itemNames`.

The raw-type cast is the weak spot. A wildcard, a type variable or a generic array would throw a ClassCastException instead of resolving. ArC already has `Reflections.getRawType` in `io.quarkus.arc.impl`, which probably covers those cases as well. Using it everywhere means one behaviour for both files, so I will drop the local `raw` in the reader and the generic bean's equivalent instead of making either one more thorough. In the generic bean that also covers the `types.stream().map(...)` call in `requestProxy` and the raw class passed to the constructor in `ofInjectionPoint`.

For boxing, I am dropping the wrapper step and passing the primitive class straight to `config.convert` and to `getOptionalValue`. I expect SmallRyeConfig to find converters for primitive classes by mapping them to their wrappers itself, but I still need to confirm that for every primitive our config fields use (int, long, boolean, double and so on). If it turns out not to hold, the boxing has to come back, as one shared helper and not two copies. The return value is an Object either way, and reflection unboxes it when setting a primitive field, so field assignment itself should be unaffected.

The naming rule moves into one small static method that takes a `Field`. It returns `hyphenate(field.getName())` when there is no @ConfigItem or its name is `HYPHENATED_ELEMENT_NAME`, and the annotation's name otherwise. The root-populating loop still reads the `ConfigItem` annotation itself, because it needs `defaultValue`. So only the name computation is shared, and the PARENT comparison stays at each call site. In `itemNames`, the parent group's raw class is computed once into a local, so I don't call the raw-type lookup twice. In the Optional and Map branches I likewise hoist the element's raw class into a local that both the group check and the `root` call use.

The `argument` helper stays, since `Reflections` is not known to replace it. Once `raw` and `wrapper` are gone I should check that no other code in the file calls them. I should also check whether the `ParameterizedType` import is still needed; it is, for `argument`. The generic bean's own `raw` and `argument` helpers need a look for remaining callers as well.

Tests should pin down that primitive config fields and primitive @ConfigProperty injection points still receive converted values, with and without defaults. Optional and Map fields of @ConfigGroup types should still build nested roots. Collection element types should still convert. A field whose @ConfigItem name is PARENT should still flatten its group's names into `itemNames`, and a field without an annotation should still get the hyphenated key.